The numeric edit text view is hard to read and maintain. Its `init` method picks the keyboard input type using bare hex numbers, so a reader cannot tell which keyboard each case gets without looking the values up. The text-mode flag is named `iText`, which reads like a typo. The code should say plainly what each input type is and what the flag means. Keyboard behaviour must stay exactly the same for text, text-password, numeric and numeric-password fields.

Today `init` sets `inputType` to 0x0081, 0x0001, 0x2012 or 0x2002, depending on `iText` and `isPassword`. Those are Android input-type bit patterns written as literals. I want to spell them with the framework's `InputType` constants so the intent is plain. I check that each one keeps its value. Text class (0x1) with the text password variation (0x80) gives 0x81. Text class alone is 0x1. Number class (0x2) with the decimal flag (0x2000) and the number password variation (0x10) gives 0x2012. Without the variation it gives 0x2002. So every case ends with the same integer, and nothing about which keyboard appears changes. That includes the decimal flag on both numeric cases, which the literals already had.

I also rename the `iText` field and the matching `init` parameter to `isText`. The name was unclear, and `isText` matches the `isPassword` next to it. The field is private. Besides `init`, it is also read inside the text watcher's validation, where `!iText` decides whether to run `Integer.parseInt` on non-empty input. That use has to be renamed too or it won't compile. Java callers pass arguments by position, so renaming the parameter touches no call sites. The assignment order stays as it is, with the flag and `maxLength` set before `safeSetText` as the existing comment requires.

I'm not adding any logic here, so a test mainly needs to pin down that the behaviour is unchanged. For each of the four combinations of text and password, `getInputType()` after `init` should equal 0x0081, 0x0001, 0x2012 and 0x2002 respectively. Numeric mode should still reject text that `Integer.parseInt` cannot parse, such as a lone "-", while text mode accepts it.